The wallet tests in WalletPayTest and WalletScreenTest each copy the same six-line check that the bill filtered by 充值 is empty and filtered by 提现 lists the withdrawal again. The copies can drift, and each copy needs its own ShadowAlertDialog import. I want that check written once and shared, so a change to the bill's type filter is fixed in one place.

Today the card-withdrawal test in WalletPayTest and the Alipay-withdrawal test in WalletScreenTest both end the same way. They open the bill, click R.id.ll_type, pick item 7 (充值) from the latest alert dialog and wait for zero bills. Then they click again, pick item 8 (提现) and wait for exactly one bill. The only difference is where the withdrawal came from. WalletTest already holds the shared static helpers both classes import with a static wildcard, such as wallet, bill and bills. So I'll put a static filtersOneWithdrawal(BalanceActivity) there, next to bill, rather than a private copy in each class or a base class.

The helper assumes the bill already lists exactly one withdrawal. Each caller should still wait for "listed" or "billed" itself before calling it, and its name and doc say so. The item indices 7 and 8 carry over unchanged, with their comments. The two test classes call the helper and drop their ShadowAlertDialog imports. WalletTest probably needs that import, and shadowOf, if it doesn't have them already.